The home screen's consent handling is not wired to Google's UMP consent SDK. The consent listener implements a project-local callback interface and takes a `DiscoveryRequest` from the cast package, reading its `payload` for log text. The result handler does the same, and it clears a fragment field, `unusedFlag`, that has nothing to do with consent. Both classes should receive the UMP error type and log its message. The listener should be usable as the callback for UMP consent-form dismissal. After gathering, the handler should reset the fragment's real "form dismissed" state, so that state is accurate.

Today `ConsentInfoListener` implements `consent.ConsentUpdateCallback`. Both of its paths, `onConsentUpdateFailed` and `onConsentUpdated`, receive a `DiscoveryRequest` and append `ignored.payload` to the log lines. Whichever path runs, it checks `consentInfo.canRequestAds()`. When that is true, it writes the consent-given flag through `AppPreferences.preferences`, guarding against a null editor, and continues with ads setup. When it is false, CONSENTGIVEN is left alone. The failure path also writes a `FileLogger` line.

The root problem is the types. A cast discovery request has no business on a consent path, and the listener cannot be handed to the UMP SDK. UMP's form-dismissal callback takes a `FormError`, so the message has to come from `getMessage()` rather than a `payload` field.

I will make the listener implement `ConsentForm.OnConsentFormDismissedListener` directly. Its failure-style method becomes `onConsentFormDismissed(FormError)`. I am not writing an adapter that converts a `FormError` into `DiscoveryRequest`: that would keep the unrelated cast type on a consent path for no gain. I will keep `onConsentUpdated` as a plain method that now takes a `FormError`, so callers that invoke it directly still compile once their argument type matches. The ads and preference logic stays as it is; only the log text source changes.

`ConsentResultHandler` gets the same treatment. `onConsentInfoUpdateSuccess` takes a `FormError` and logs `getMessage()`. It keeps its existing null guard, so a null argument is still logged as "null". At the end of that method, the handler currently sets `fragment.unusedFlag = false`. It should instead reset `consentFormDismissed`, which is the field that actually tracks the dismissal. That field is a private Kotlin property in `HomeFragment`, so it needs `@JvmField` and to be non-private before the Java handler can write it, just like `consentGathered` already is. After that, `unusedFlag` is probably dead and should be checked for other readers before it is removed. Any place that builds or passes these callbacks also needs a look, so that it supplies a `FormError` and no longer a `DiscoveryRequest`.

A test should pin down the following:
- With `canRequestAds()` true, either listener path stores the consent-given preference.
- With it false, the preference is untouched.
- A null `AppPreferences.preferences` causes no exception.
- The log text contains the `FormError` message.
- After `onConsentInfoUpdateSuccess`, `consentGathered` is true and `consentFormDismissed` is false.